AppLinkResolver does not fit the app's move to RxJava 3. It still imports its Observable type from `bk.e0_2`, a package whose origin is unclear. It also reads the blacklist and the path-to-target mapping from `AppLinkPaths.Mapping`, not from the deep-link handler's link names. The resolver should build on RxJava 3 and share that single source of link names. Link routing must behave exactly as it does today.

The resolver returns `e0_2.just(Pair(appLinkData, fromApp))` unchanged in three cases: claims paths, a first path segment on the blacklist, and "compare". A first segment found in the mapping goes to `getAppLink` with the mapped target, and any later segments are ignored. Everything relies on `e0_2` from `bk` and on `AppLinkPaths.Mapping`. The surrounding code is switching to RxJava 3, so this file has to follow. I keep the short name by importing `io.reactivex.rxjava3.core.Observable as e0_2`, as the sibling files do. That leaves every return statement untouched. Renaming every use to `Observable` would cause more churn for no change in behaviour.

For the link names, I point the `blackList` lookup and the `mapAppLink()` lookups at `DeepLinkHandler.LinkNames`. I still need to confirm that it holds the same entries as `AppLinkPaths.Mapping`. Otherwise a segment could quietly move from passthrough to mapped, or the reverse. The blacklist check still runs before the "compare" and mapping checks, so that precedence stays the same.

Tests should pin down three things. A blacklisted segment must come back as the original link. A mapped segment must resolve to its target even with extra segments. "compare" must pass through unchanged.